After a sales record is recalculated, the stored summary does not match the reloaded lines: the grand total and discount saved for the record are probably taken from the lines as they were before the reload. The stored totals should match the lines the user sees.

In MainPosFragment, after the grid is invalidated and visibility is managed, the summary is written through salesRecord.updateSummary only when isCalcRecord is true and the grand total or discount is above zero. As the new comment describes the flow, a recalculation request leads to a later call, once the reload is done, that runs with isCalcRecord false. If so, the write happens on the requesting pass, while the summary is built from lines that are not yet reloaded. The reloaded pass, which has the right figures, never writes. I invert the flag check so only the pass without isCalcRecord stores the summary. I keep the above-zero guard, so a zero total still leaves the stored summary as it was.

Inverting the flag means every call without isCalcRecord and with a grand total or discount above zero now writes. Other callers that pass false outside a recalculation will also update the record, so I still need to check that this is harmless for them. I could instead stop the requesting pass from writing and add a separate signal for the reload pass. But the flag already marks the pass that should wait, and it is less invasive to act on its complement. A test should cover three things. After a recalculation, the stored grand total and discount should equal those of the reloaded lines. The requesting pass should not overwrite them. A zero total should not replace an existing summary.